The operator picker branch of UiActionRunnable fails to compile. It casts its item argument to a Java list of VolumePojo, although the operator picker actually shows operator name/value pairs. It also reads the dialog's adapter through a `.value` accessor and then down-casts it. The branch needs to use the real item type and adapter so the picker builds and fills its list correctly.

Case 2 of UiActionRunnable drives OperatorPickerDialog. Today it casts arg1 to java.util.List of VolumePojo, a setting child-item class that has nothing to do with operators. It also treats dialog.lazyAdapter as a Lazy, calling `.value` and casting the result to OperatorPickerDialog.OperatorAdapter. Other files in the same effort are moving to the current adapter APIs: property access like recyclerView and items, and onBindViewHolder/onCreateViewHolder. So I expect lazyAdapter on the dialog to already expose the adapter with its proper type. In that case `.value` no longer resolves, and the cast would be redundant.

The fix is to import OperatorName2Value from data.task and cast arg1 to a Kotlin List<OperatorName2Value>. The raw java.util.List is awkward in Kotlin and gives the wrong element type. I also use dialog.lazyAdapter directly, so selectionCallback and leftAligned are set on the typed adapter. I still need to check what lazyAdapter's declared type is. I also need to confirm that the callers of this runnable really pass OperatorName2Value items, since the cast is unchecked. A test should open the picker with a few operator entries and check that the recycler view gets this adapter with ttsVoiceAction as its selection callback.